The process-role shadow only learns its role from the "start.process" system property, so a Robolectric test cannot pin a run to the keyboard (":hld") process through config alone. We want a per-test way to boot the Application in the keyboard role. That lets both the main-process and keyboard-process boots be checked side by side.

Right now getRunningAppProcesses reads System.getProperty("start.process", "") inline. It then copies each RunningAppProcessInfo from the superclass, using that role. The only way to get the keyboard role is to set a JVM-wide property. That leaks between tests and cannot be chosen from a @Config annotation. I could set and clear the property in each test. But the Application boots before the test body runs, so the property would be read too late, and it is fragile anyway.

Instead I move the lookup into an overridable role() method. Its default keeps the property behaviour, so existing users see no change. I add a nested static subclass, Hld, annotated @Implements(ActivityManager.class), whose role() returns "hld". A test can then name it in @Config(shadows = ...). The test should check that the main boot gives isMainProcess and log name "MM". It should check that the Hld shadow gives isHldProcess and log name "HLD", and that MemoryMgr, ImeFeatureMgr and ImeGroupMgr are registered as editor listeners on WxHldService.